The parameter names in DocumentRangePanel do not say what the parameters hold. The RadioButton constructor, the item listener, the error handler, both getStringResource overloads and setRangeFields use names like s, s1, flag, itemevent, componentinterface and documentrangepanel. To learn what each argument is, a reader has to trace every call. I want these renamed to meaningful names with no change in behaviour, so the panel is easier to read and maintain. A small view class elsewhere in the codebase, IImageView, has the same problem in its constructor and should be cleaned up the same way.

Many methods in DocumentRangePanel take parameters whose names carry no meaning. The RadioButton constructor takes documentrangepanel, s and selectiongroup. The anonymous ItemListener takes itemevent, and the error handler takes componentinterface and s. The two getStringResource overloads take s, and s with s1. setRangeFields takes flag. The bodies are simple. The constructor passes the text to super, stores the panel in rangePanel, and sets the selection group. The listener calls setRangeFields with whether the state change equals ItemEvent.SELECTED. The two-argument getStringResource concatenates its two strings and looks up the result through Document.getResourceString. setRangeFields switches editable and enabled together on mLowRange and mHighRange.

The fix is a pure rename, which makes the code document itself. For the two-argument getStringResource, the existing comment already calls the pieces a prefix and a key, and the one-argument overload passes "Dlg.DocumentRangePanel." as the first argument. So prefix and key are the right names, and the single-argument form takes key. The second string in handleError becomes fieldName. That is my best reading of it, because the body shown does not use it. setRangeFields gets enabled, since that is what the boolean controls. For the radio button I use panel, text and group. I considered adding Javadoc instead of renaming. But names are read at every use, while comments drift. The existing comments already explain the intent, so better names are the missing part.

Renaming parameters changes no signatures, so callers and overriding subclasses are unaffected. In Java, parameter names are not part of the method signature. One thing to watch is shadowing. None of the new names may collide with a field that the body uses unqualified. The constructor assigns this.rangePanel explicitly, and the other fields carry the m prefix, so panel, text, group, key, prefix and enabled look clear. I still check for any field of the same name before committing. IImageView's constructor gets the same treatment: resourceClass and source in place of class1 and s.

Behaviour should stay the same, so a test should pin down that. Selecting the range radio makes both fields editable and enabled, and deselecting it disables both. getStringResource with a key returns the resource for the joined prefix and key. The error handler still restores mLowRangeValue and mHighRangeValue.